The list fragments and list types still implement `getListType()`, `getFilters()` and `getItemLayout()` as Java-style getter functions with mutable list types. The base list APIs now expose these as read-only Kotlin properties. Every subclass, including the actuals labour list, needs to match so the project compiles and stays consistent.

In ActualsLabourListFragment, `getListType()` returns a fresh ActualsLabourList, and `getFilters()` returns a MutableList<MetaFields> holding the parentId filter for the work order id. The parent, InventoryListFragment, is moving to `listType` and `filters` properties, so these overrides have to become properties too. Otherwise they would no longer override anything and the file would not compile. I'm using custom getters rather than initialized vals. That keeps the current behaviour of building a new list type and filter list on each access, and `summaryViewModel.data.id` is read lazily, after the view model is ready rather than at construction time.

Narrowing `filters` to List<MetaFields> matches the base declaration. The body can still build a mutableListOf, since that is a subtype. Call sites such as `setListView` in sibling fragments switch from `getFilters()` to `filters`. Any caller that mutates the returned list probably needs a look. A test should confirm that the filter still carries the work order id as a string in both the value and label lists.